The phyto-analysis screens have no tests for two behaviours users rely on. When the filters are switched off from the menu, the filter panel should disappear, empty itself, and the list should show every analysis again. Creating a new analysis should land on its info tab, with the field picker visible, once a template is chosen and confirmed. The recommendation test also needs to keep working now that the test data probably carries a recommendation of its own. That test should count and check only the recommendation the test itself creates and sends.

The existing recommendation test waits for exactly one row in the recommendation table. It then waits for the server's inspectionrecommendations collection to hold exactly one document and reads FieldIds from it. With a recommendation now seeded, which seems to be the case given the id 78000000-0000-4000-8000-000000000001 that I need to exclude, both checks break. Locally the count becomes two: the seeded row plus the new one. On the server the seeded document is probably present too, so "single()" would fail or pick the wrong one. I keep the same flow. I wait for a count of 2 and add a short comment saying why. I read the server collection through a filter that drops the seeded Id, then assert that exactly one sent document remains and that its first FieldIds entry is 51000000-0000-4000-8000-000000000001. I prefer this to deleting the seed inside the test, because other tests may depend on it.

For the filters test, I go to the analyses list and set vm.startDate to 1 January so both seeded analyses appear. I call refreshDate and wait for two items. I open the filters through the menu and find, inside viewFitanFilters, the SearchableSpinner whose adapter is a CropfieldSpinnerAdapter. Since the panel may be built lazily, I wait for the spinner to appear. I open its edit dialog, find the ListView row that contains "Поле 1", tick its CheckBox and confirm with the positive button. The list should then drop to one item. Selecting the filters menu item again is what I want to pin down: the list returns to two items, the panel is no longer shown, and it has no children left. Checking both isShown and childCount catches a panel that is only hidden while its stale filters still apply.

For the new-analysis test, I press fabAddFitan, wait for FitAnAddFragment and pick "Осмотр посевов" in spnTemplateSelect. I confirm with tvSelectTemplateOk, then assert that spinCropfield is shown. That proves the info tab is visible after the template step, rather than the screen staying on the template picker or showing some other tab.

Edge cases: the checkbox row view is obtained from adapter.getView. Whether clicking that detached view reaches the dialog's selection state depends on the adapter's listeners, so it probably needs a look if the test misbehaves. The start-of-year date could exclude a seeded analysis whose date lies in another year, which is another point to check. Both new tests use assertTrue, which needs importing in this class if it is not already there.